The bus event posted whenever a new location fix arrives is named LocationState, which reads like a snapshot of current state rather than a one-off notification. That misleads subscribers about its semantics. Its name should say that the location changed, consistently across every poster and listener.

LocationProviderBase posts an event on RxBusUtils each time a non-null location is set, and nothing for null. MainActivity, PostMeetupActivity and LocationHelper listen for it. The class is a plain holder of a LocationModel, equal only by reference, so every post is a distinct notification, not a state value to compare or dedupe. The name LocationState suggests otherwise. Renaming it to LocationChanged matches what it is and agrees with the existing LocationChangedConsumer in LocationHelper. I prefer a pure rename to turning it into a data class or a sticky state holder, because that would change delivery semantics.

In this file only the import and the type passed to on() change. The gps-fragment removal logic stays as it is. Every reference has to move together: the provider's post, the PostMeetupActivity observable, the LocationHelper consumer, and any KDoc that mentions the old name. Other unseen subscribers still need a search. A test should check that setting a location posts a LocationChanged that these subscribers receive, and that setting null posts nothing.